The cloud message handlers in CloudReceive switch on raw integer codes: 1 for a notification click, 2 for a push token update, 3 for preset properties and 4 for the login-state query. The same 4 is also hard-coded into the reply. Anyone reading the code has to lean on comments, some of them in Chinese, to know what each number means, and a typo in any one of them goes unnoticed. Replace these magic numbers with named values that match the shared protocol, so the message handling stays readable and consistent.

Today CloudReceive reads an integer "code" from the incoming params in two places. One handler switches on 1, 2 and 3. Code 1 builds a map from the "data" object and calls welneVia.callbackNotificationClick with "notifyId". Code 2 calls updateFCMToken with "notifyToken". Code 3 reads "properties". Any other code is ignored. The second handler checks for code 4 and replies with an OTHER message that carries code 4 and is_login. The meaning of each number lives only in the comments, and the 4 appears twice: once when it is read and once in the reply, where it has to match.

The project already has com.welnevia.cloud.Type, and I want to use its Type.Code constants: NOTIFY_CLICK, NOTIFY_TOKEN, GET_PROPERTIES and IS_LOGIN. That gives one source of truth, which is better than declaring private constants in this class. It is better than an enum as well, because the wire format is a plain int from JSONObject.getInt. The switch needs compile-time constants for its case labels, so I need to check that these fields are static final ints with initialisers, and that their values are exactly 1, 2, 3 and 4. If any value differed, the change would quietly alter the protocol.

Behaviour should not change. The same codes go to the same branches, unknown codes are still ignored, and the login reply still carries the same code it answers to. Nothing else in the class needs editing beyond the import. A test should send each code and check that the right WelneVia callback fires. It should also check that a code 4 query gets an OTHER reply with code 4 and the correct is_login value, and that a code outside the set does nothing.